Searching on the Watched screen is unreliable. Typing a query can act on the wrong tab's page, because the page is located by child index, and the pager may not keep its children in page order. Even on the right page, the unfiltered "all watched" list keeps being observed. Whenever the data changes, the full list can replace the filtered results the user asked for. Searching should always filter the tab that is on screen. Once a query is typed, that tab should show only that query's matches, with no earlier query or unfiltered list reappearing. The Favourites and Wishlist screens should behave the same way.

In onQueryTextChange, WatchedFragment picks the current page with viewPager.getChildAt(viewPager.getCurrentItem()). That treats the tab position as a child index. ViewPager adds page views in whatever order it instantiates them, so the child at index 1 is not necessarily page 1. The recycler found there can belong to the other tab. The adapter swap and the filtered results then land on the wrong list. I'll find the page by a tag equal to its position with findViewWithTag(getCurrentItem()), which does not depend on child order. This only works if each page view is tagged with its Integer position where the pager creates it. I need to confirm that tag is set. If it isn't, findViewWithTag returns null and the next findViewById throws.

The second problem is what stays observed. The fragment keeps one LiveData field, searchResults, and each keystroke removes observers from it before observing the new query. But the page setup observes getAllWatchedMovies and getAllWatchedTvShows with WatchedMoviesObserver and WatchedShowsObserver, and nothing ever stores or removes those. After a search, the unfiltered observer is still attached to the same recycler. Any change to the watched tables pushes the full list back over the filtered one.

A single shared field also mixes up the two tabs. A query on the shows tab removes the observers of the movie tab's last search, and vice versa. It can never reach a tab's own initial list.

So I'll keep one slot per tab: a final LiveData array of two. The page setup stores the all-watched LiveData in slot 0 or 1 as it observes it. Each query then removes observers from the current tab's slot and stores the new search LiveData in that same slot. The first query on a tab therefore drops the unfiltered list, and every later query drops the one before it. Tabs no longer interfere with each other.

I considered removing the unfiltered observer only from inside the adapter or observer classes. Keeping it symmetric with the search results is simpler, and the slot then always holds "what this tab is showing". removeObservers is keyed on the view lifecycle owner and removes every observer that owner has on that LiveData, which is what I want here.

One edge case: when the pager re-creates a page, its slot is overwritten with a fresh all-list LiveData. That is consistent with the page showing the full list again. The slot index is currentItem, which is 0 or 1 for the two tabs. The comment on the field should describe the new meaning.

FavouritesFragment and WishlistFragment copy the same pattern: getChildAt lookup, a single searchResults field, and an unfiltered observer that is never removed. They need the same lookup and per-tab slot. Their page setup also has to store the unfiltered LiveData in the slot and tag the page view with its position.

The test should search on a tab, change the rows so the new data matches the query, and wait for the match. It should then idle a little longer and assert that the list holds exactly the matching title. That proves neither an earlier query nor the unfiltered list overwrote it. It should also cover a search on the second tab, which is where the child-order assumption breaks.